Looking up a VolPay configuration value by a name that does not exist makes QueryVolPayConfigValueByName fail with a TransformException about VolPayConfigurationObj. An unknown name should simply yield a null value, so callers can handle a missing setting themselves instead of the whole flow erroring.

When the query finds no record for the name, the "Get VolpayConfiguration Object" activity only fills field 2 if `secCount` of the collection is above zero. Otherwise the slot keeps its null from reset. "Get Value From VolPayConfiguration" then casts `getVolPayConfigurationObj()` and calls `isNotNull(0)` on it without checking for null. That dereference is probably what surfaces as the TransformException naming VolPayConfigurationObj. I could branch earlier in the first activity, but the second activity is where the null is actually read. So I'll guard there: check `getField(2) != null` before `isNotNull(0)`. A missing record then leaves `configValue` (field 3) unset, which is null after reset. The comment above the first activity should say this instead of saying the null is read.

Found names still behave as before. If several records match, the first is still taken. The test for `CFG062_NONE` should stop expecting an exception. It should instead assert that the first element returned by `runFlow` is null, which is probably the config value output.